The real-person verification screen always shows "已通过" (passed) with the submit button visible, whatever the user's actual status is. Users who have not passed still need to see the "认证要求" (requirements) title and a submit button. Users who have passed should see "已通过" with no submit button, so they cannot try to verify again.

In `processLogic`, the observer on `viewModel.data` sets `tv_title` to "认证要求", makes `tv_content` and `btn_submit` visible, and then at once overwrites the title with "已通过" and makes the same two views visible again. The emitted value is never checked. So the passed text always wins, and the button never hides. The data probably carries a `real_status` field in which 1 means passed. I branch on that: only a status of 1 shows "已通过" and sets `btn_submit` to `GONE`. Every other case shows the requirements title with the button visible. `tv_content` stays visible in both branches.

I write the check as `it?.real_status != 1`, so a null emission falls into the not-passed branch. Someone who has not passed can still submit, and a missing value never hides the button by mistake. Because the observer sets every view in both branches, a later emission that changes the status updates the screen correctly in either direction. A test should cover statuses 1, 0 and some other value, plus null. It should check the title text and the button's visibility each time, including a switch from not-passed to passed while the screen is open.